The scheduler's option dropdowns are built on a loose set of picker item types. The plain-option class has a clumsy name, and the meeting-type row calls its value an "id" when it is really a type code from 1 to 4 that the adapter turns into a label, title and icon. We want the dropdown rows to form one closed family of two kinds, named for what they are. Clicking a row and pre-filling default values must keep working exactly as now. This matters because every dropdown's click handling and default selection depends on telling these kinds apart correctly.

Right now the click listener branches on the item it gets from `adapter.getItem(position)`. For a `ResolvedSuggestion` it does not use the item's own text. It passes the item's `id` to `adapter.getLabel(...)` and writes the returned label into the `PritaraAutoCompleteView`. For the other kinds it accepts only `NormalOption` items and writes `item.text` directly. In both cases it calls `setText(..., false)` so the dropdown does not re-filter, and then sets the `TextInputLayout` hint colour. `OneSchedulerFragment` follows the same pattern for defaults. It takes a fixed index from each adapter, checks `is NormalOption`, and sets the text without filtering.

The need comes from the item model. `SuggestionItem` becomes a sealed class whose only subtypes are the plain option and `ResolvedSuggestion`. The plain option takes the shorter name `Normal`. `ResolvedSuggestion` is a data class holding a single `@JvmField` `type` Int in the range 1 to 4, which `OptionAdapter` resolves into label, title and icon. So the field is named `type`, not `id`, and every reader of `.id` has to switch to `.type`. In this file that is the `getLabel` call. Every `NormalOption` import, `instanceof` check and cast has to become `Normal`.

I could keep the old name through a Kotlin typealias or a thin subclass. A typealias is not visible from Java, though, so this listener's `instanceof` checks and casts would not resolve against it. A subclass would make the hierarchy no longer closed under two kinds, which defeats the point of sealing it. A plain rename across the callers is simpler and leaves one name per kind. I also keep the existing branching instead of folding it into one `when` over the sealed type. The per-kind branches in this listener each have their own hint-colour handling, and reshaping that is a separate concern.

The edge cases stay as they are. If the adapter is null, or the item at the position is not the expected subtype, the field's text is left untouched and only the hint colour is applied. The `false` argument to `setText` must stay everywhere, or selecting a row or applying a default would reopen and filter the dropdown. One thing still needs a look: `getLabel` has to take the type code with the same meaning the old `id` had. If it indexes by position or expects a different range, the meeting-type label would come out wrong without any error, so I will check its signature and body in `OptionAdapter`.

Beyond this listener, the fragment's default pre-selection and its `Normal("Days", "1")`-style constructions switch to the new name. `OptionAdapter` and anything else that builds or reads these items probably also referenced `NormalOption` or `.id` and will need the same update. I will search the project for both names before finishing.

A test should pin down that clicking a `ResolvedSuggestion` row writes `adapter.getLabel(type)` into the view. It should check that clicking a `Normal` row writes that item's `text`. It should show that a mismatched subtype or a null adapter leaves the text unchanged while the hint colour is still set. It should confirm that `setText` is called with filtering off. On the fragment side, each default index should produce the text its comment names: index 1 gives "30 min" for time, index 0 gives "15 mins" for reminder, and index 1 gives "15 min", "2" and "Weeks" for duration, repeat count and repeat unit.